The success-side-effect operator on Single behaves like an "on event" hook. It takes a two-argument callback and calls it for errors too, passing a null value. If that callback throws during an error, it also wraps the original error in a CompositeException. Anyone who attaches a success action gets it called on failures and must null-check the value. The original error can also reach downstream altered. The action should run only for success values, and errors should pass downstream untouched. The operator should also work with the standard Single source and observer types.

Right now `SingleDoOnSuccess` wraps a `Subscribable` and hands a `DisposableEventSink` wrapper upstream. Its `onSuccess` calls `onEvent.accept(value, null)`. If that throws, it rethrows fatal errors, sends the throwable to `onError` and returns without delivering the value. Its `onError` calls `onEvent.accept(null, e)`, and if that callback fails, it replaces the error with a `CompositeException` of both. So the class name promises a success-only hook, but it really implements doOnEvent semantics. That is the core of the problem: the contract is wrong, not just the wiring.

I want the constructor to take a single-argument consumer of the value, invoked only from `onSuccess`. `onError` should just forward the same throwable to downstream, with no callback and no composite wrapping, so the `CompositeException` import goes away. I keep the existing failure handling on the success path. A throwing consumer is turned into `onError`, fatal errors are still rethrown (now via `Exceptions.throwIfFatal`), and the early `return` stays so downstream never gets `onSuccess` after `onError`. I leave a short comment on that return, because it is the easiest part to break. `onSubscribe` continues to pass the `Disposable` straight through. I also move the operator onto `SingleSource` and `SingleObserver` so it fits the other Single operators, probably matching how its siblings are written. Keeping the two-argument callback and ignoring the error half is an option, but it would leave a misleading signature, so I am not doing that.

Other code has to follow. Whatever constructs this class, most likely a `doOnSuccess` factory on the Single base type, currently passes a two-argument consumer. It needs updating, and any caller that relied on error notifications through this hook should move to a proper event or error hook. That still needs a look across the project.

Tests should pin down several things:
- The consumer is called exactly once with the success value, and then downstream receives that value.
- On an upstream error, the consumer is never called and downstream receives the identical throwable instance, not a composite.
- When the consumer throws, downstream sees exactly that exception via `onError` and no `onSuccess`.
- A fatal error thrown by the consumer propagates instead of being routed to `onError`.
- The upstream `Disposable` reaches downstream unchanged.